The device-configuration model type `FirewallConfig` in the pdmdata package is being renamed to `Firewall`. Code that names the old type, including the DNS server group panel and its field handler, needs to switch to the new name so the project keeps compiling. Behaviour must stay exactly the same.

In the DNS server group panel, the type `FirewallConfig` appears in four places: the import, the package-private `firewall` field on `DnsServerGroupPanel`, and the nested `DnsServerFieldHandler`, in both its final `firewall` field and its constructor parameter. Because the model type is being renamed to `Firewall` across pdmdata, this file has to follow, or it stops compiling. The same rename reaches `ServiceContext.getFirewall()`, matcher `prepare`/`compile` signatures, CLI commands, static `getInstance()` call sites and `instanceof` checks elsewhere.

I am doing a straight rename rather than keeping `FirewallConfig` as a deprecated subclass or alias. A shim would leave two names for one concept, and `instanceof` checks and `getInstance()` callers would be split between them. Only type names change here; field names like `firewall` stay as they are. I should still search the project for leftover references, including fully qualified names and string uses such as reflection or resources. No new behaviour needs a test. The existing panel and CLI tests should build and pass unchanged.